The dialog and listener classes are hard to read. Constructor parameters have meaningless names like view2, baseActivity and set2, the click index is just i, and toast and snackbar durations are bare 0 or 1. Rename these and use the named duration constants throughout, so maintainers can follow the code. Behavior must not change.

In ConfirmClickListener the constructor takes view2, baseActivity and set2 and copies them into the fields view, activity and set. onClick takes an int called i. The snackbar is made with a raw 0 as its duration, and the undo toast also uses 0. Those literals are only readable if you know the Android constant values. Snackbar.LENGTH_LONG is 0 and Toast.LENGTH_SHORT is 0, so replacing them keeps the durations exactly as they are. Naming the parameters after the fields they fill, with this. qualifying each assignment, makes the constructor obvious. Renaming i to which matches the other listeners. The order stays the same: dismiss, build the snackbar, set the undo action, then attach the ItemSet callback before showing.

The sibling listeners need the same cleanup. ScrollModeDialogListener and IntervalDialogListener use numeric resource ids and 0 durations, so they need the R import and R.string names. PdfLoadTask uses raw ARGB ints and a long toast written as 1. A test should check that the snackbar duration is still LENGTH_LONG and that the undo toast is still short.